Several adapters and views build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. The numbers are hard to read, and one site needs a comment just to explain that -2 means wrap content. Replace these magic numbers with the framework's named constants so the sizing intent is clear at each call site, without changing any behaviour.

In MatchLineUpInfoAdapter, the minute label gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-2, -2). A comment there spells out that -2 is WRAP_CONTENT. The other adapters use the same pattern, with -1 for MATCH_PARENT, in LinearLayout, RecyclerView, ViewGroup and ConstraintLayout params. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT because every LayoutParams subclass inherits these, so one spelling works at every site. Per-class aliases such as LinearLayout.LayoutParams.WRAP_CONTENT would be inconsistent. The values are identical, so layout does not change. Margins, dp-sized dimensions and other arguments stay as they are. For example, the -1 passed to setMainFrameErrorView is not a layout dimension and must stay.

Here the Java file needs an import of android.view.ViewGroup. The Kotlin files probably need the same import wherever it is missing, and that still needs a check. The comment about -2 is now redundant and could be trimmed, but I leave its margin explanation alone. There is nothing new to test. The existing layouts should simply render the same.